The exit screen's grid of promoted apps never fills. The background task that should load the app list and hand it to the grid in random order is still wired to a caller-data list and loader that do not match the exit screen's app list. Its entry point can also fail before any work starts. The exit screen should load the server's app list and show each app once, in random order.

Right now `loadRandomContacts` calls `outerActivity.loadCallerData()` and reads `outerActivity.callerDataList`. The exit activity keeps its apps in `appInfos`, next to `usedIndices` and `shuffledCallerData`, and `ExitHandler` hands `shuffledCallerData` to `populateGrid`. So the task is looking at the wrong members. I will point it at the activity's app-list fetch and at `appInfos` everywhere: the size guard, both capacities, the loop bound, the random range and the lookup. The existing shuffle stays as it is. It draws indices until each one has been used once, and the `size() > 0` guard keeps an empty list out of the loop. I still need to check that the fetch method fills `appInfos` with `CallerData` entries. `GridItemClickListener` casts the entries the same way and reads the package from the country code, which suggests it does.

There is also a separate problem. `doInBackground` casts its `Object[]` argument to `Void[]`, and that cast probably throws at runtime with a raw `AsyncTask`. The method never uses the argument, so passing `null` is simpler than rewriting the task's generics. A test should check that the shuffled list has the same size as `appInfos` and holds each entry exactly once, and that an empty list produces no grid.